The numeric string fields on pick details (total, picked, SKU count, real balance) are turned into integers through two differently named helpers. This activity uses one name and other screens, such as bulk packaging and examine, use another, for what is meant to be the same job. That makes the code harder to read and keep consistent. The number handling should go through one shared integer conversion across the pick flow and the related screens. Pick completion, review completion, relay selection, picked counts, quantity edits and SN input should behave exactly as they do now.

Throughout this pick activity, every quantity on a PickDetail arrives as a String: getTotalNum, getPickedNum, getSkuNum, getRealBalanceNum, getNum, getPickNum. Each time the code needs to add them or compare them numerically it calls NumberUtil.parseNum. That happens in the loop that sets pickedComplete and reviewComplete, the relay selection when partlyRelayEnabled is on, the per-rule picked counts fed to addPickedCount, the all-picked check, the partial-pick check over selectedDetails, the search for a target detail with remaining real balance, getRealBalanceCount, onSkuNumConfirm, and inputSerialNumber. Other screens do the same job with NumberUtil.parseInt: BulkPackageActivity for unpackaged sizes and real balance, and ExamineActivity for total and examined numbers.

The problem is not a wrong result I can point to here. The problem is that two names exist for string-to-int conversion, and readers have to wonder whether they differ. I want one helper, NumberUtil.toInt, used everywhere, so that parseNum and parseInt can eventually go. Feedback helpers are being tidied in the same pass: showMessage becomes showToastMessage and showToast becomes showToastRes. That tells me this is a broader naming cleanup rather than a behavioural fix.

The main risk is semantics. Many call sites depend on how the helper treats odd input. The relay and review checks use "> 0" on the picked number. The completion checks compare total against picked. onSkuNumConfirm subtracts the already picked amount from the typed number. inputSerialNumber skips opening InputSerialNumberActivity when the total is zero. If parseNum and parseInt handled null, empty or non-numeric strings differently, one of these paths changes when both collapse onto toInt. So before switching I still need to check the bodies of parseNum, parseInt and toInt. I have to confirm that toInt gives the same value as parseNum for every input this activity sees, and probably 0 for null or blank, since the code never guards these getters.

I considered leaving parseNum as a thin alias and only migrating the other screens. That keeps two names alive, which is exactly what I want to remove. Changing only this file's calls to parseInt would also work but would keep the less descriptive name. Replacing every call with one helper is mechanical, and it is easy to review because each expression keeps its structure. Only the method name changes.

Some edge cases deserve attention. In BulkPackageActivity the division of unpackaged size by unweave size relies on applyDetailNum having already removed details set to "0", so toInt must not turn some other input into zero where parseInt did not. The consumable repeat-scan path already checks isNotEmpty before converting, so it is fine either way. The multiplication of picked by SKU count in the box branch must stay within int range, exactly as before. Beyond the files I touch here, other callers of parseNum and parseInt probably exist and need the same replacement before the old helpers can be removed.

For tests I would pin down toInt on "0", a positive value, a negative value, an empty string, null and a non-numeric string, with results matching what the old helpers returned. At the activity level, I would check a few cases. A detail with total 5 and picked 3 keeps pickedComplete false. Total equal to picked lets both completion flags stay true unless something is submitting. Partly-relay selection includes a detail with picked 1 that is not relay-committed. onSkuNumConfirm with num "7" and pickNum "4" passes "3" on to pickQuantity.